The callbacks on EventListener carry names that have nothing to do with the events they receive. A CartItem event arrives in onSearchEvent, a LoadingState event in onLoginEvent, a CartProductsState event in onHeaderEvent, and so on for all ten. Anyone reading the search activity's listener, or writing a new one, has to keep going back to the bus subscriptions to learn which handler fires for which event. Rename every callback so its name says which event it handles, and keep the behaviour exactly as it is today.

Right now the search activity's registerEventListener subscribes to ten event types on the bus. Each one is routed to an EventListener method whose name suggests a different feature. CartItem goes to onSearchEvent, SubscribeProductNotice to onOrderEvent, FavouriteProductResult to onProductEvent, AddProductFailure to onFilterEvent, ProductInfo to onBannerEvent, LoadingState to onLoginEvent, SubscribeProductEvent to onMenuEvent, NoticeProductResult to onPaymentEvent, ShippingProgress to onItemEvent, and CartProductsState to onHeaderEvent. The wiring is correct. The types line up, because every method takes the matching event class. The trouble is that the names lie. Even the comment in the cart-item handler has to tell the reader that "onLoginEvent" is what later resets the touch-intercept flag, and nothing about login is involved.

My fix is to name each callback after the event type it takes: onCartItem, onSubscribeProductNotice, onFavouriteProductResult, and so on through onCartProductsState. I considered grouping them under domain verbs such as cart, subscription and loading. But several types, for example SubscribeProductNotice, SubscribeProductEvent and NoticeProductResult, sit close together, and any invented verb could drift from its type the same way the current names did. Mirroring the class name is mechanical, keeps each subscription line self-checking, and leaves nothing to argue about. I also thought about collapsing everything into one generic handler that switches on type. That would lose the per-type default bodies and change the contract, which is more than a rename should do.

Two things have to change together. The interface declarations must be renamed, and the doc comment on the interface needs updating because it names the two methods with empty default bodies. That statement stays true after the rename: the favourite-product and shipping-progress callbacks keep their empty bodies, and the other eight stay abstract. In the activity, the method references in registerEventListener and the overrides inside the anonymous object in setupEventListener must be renamed. So must the explicit super call in the favourite-product override, which currently calls super.onProductEvent. The comment in the cart-item handler that points at the loading handler needs updating too, or it will name a method that no longer exists.

None of the bodies change. The cart-item handler still sets isTouchInterceptEnabled to true before updating the product quantity. The loading-state handler still copies event.isLoading into the flag. The add-product failure handler still reports through handleError before passing addProductArgs back to the fragment. The product-info handler stays empty. The subscription order in registerEventListener stays the same as well, so nothing about delivery changes.

Kotlin will catch any implementer I miss, because an override of a name that no longer exists fails to compile. That includes overrides of the two defaulted methods. An implementation elsewhere that only overrode onProductEvent or onItemEvent would also fail to compile on its override keyword. Any other implementers of EventListener in the project probably need the same rename, so I'll search for them. I'll also look for anything that refers to these names as strings, such as reflection or proguard keep rules, though I doubt there is any.

For tests, I want something that posts each of the ten event types on the bus and asserts that the matching renamed callback runs exactly once and no other callback runs. That locks the type-to-name mapping in place. I'd also pin down two behaviours. After a CartItem event, touch interception is enabled until a LoadingState with isLoading false arrives. An AddProductFailure event calls handleError and then addProductToCart with the same args.